The local variables in ScoreLabel.draw have names like "o" and "drawable" that say nothing about what they hold. That makes the method harder to follow than it should be: the background plate blob and the chosen font are easy to confuse with other Drawables. Rename them so the method reads clearly, with no change to what gets drawn or when.

ScoreLabel.draw fetches a cached blob, picking id 870 when GameCanvas.screenWidth is over 200 and 871 otherwise. If the blob's timestamp is not -1, it draws one frame-sized region of the blob's image at x and y, picking the row of the region by this.row. Then it picks a font: largeFont by default, smallFont when screenWidth is 200 or less, and alertFont when alertTime is positive. Last, it draws the value raised by half of Layout.fontHeight. The blob sits in "o" and the font in "drawable". Neither name tells a reader that the first is the background plate behind the number and the second is the font used for the text.

I only want to rename them, to "plate" and "font". I'll keep the assignment inside the if condition and the order of the font overrides exactly as they are, because restructuring would risk changing behaviour in what is meant as a readability cleanup. Both names are locals, so nothing outside this method needs to change. There is no new behaviour to test. Any existing rendering check should still pass: the -1 timestamp skips all drawing, and alertFont wins over the size-based font choice.